When the video screen rotates, the old screen's player is never released and stays reachable through the shared player view. The thumbnail strip under the video also never responds to taps. Rotation should release the old player and replay the same video, and tapping a thumbnail should play it.

Today onCreate assigns video_recycler a brand-new RecyclerView that is never attached to the layout. Whatever adapter later goes onto it has no effect on the strip the user actually sees. I'll look it up with findViewById(R.id.video_recycler) instead, so taps on the visible items reach the click handling. The other problem is teardown. Releasing the player probably happens only on the back path, so a screen destroyed by rotation keeps its player alive. The static playerView also keeps pointing at that dead view.

I'll override onDestroy. It gets the view via R.id.simpleexoplayerview2, calls the player's release method (oddly named j()) and detaches the player with setPlayer(null). Then it clears playerView, but only if it still refers to this view, so a newer screen's view is never wiped. The test should pin down two things after a recreate: the old player is released, and the new player has the same digest. Finally, clicking the strip's first item plays that video, with 40,003 bytes read.